The SKU picker dialog loses its subjects when the screen rotates or the activity is otherwise recreated. Once recreated, the list of choices ("初级会计", "中级会计", etc.) no longer comes back as it was shown. The dialog should show the same items after recreation, so users who turn their device still see, and can pick, their subject.

Today `onSaveInstanceState` writes `data` to the bundle as Gson JSON, and `onCreate` reads it back with a fixed `TypeToken<PopWindowBean<ItemTextInterface>>`. That element type is an interface, so Gson has no concrete type to build the items from, and the restored list does not hold the real item objects. The class's `T` is erased at runtime, so I can't build the token from the generic parameter. What I can do is store the concrete class of the items next to the JSON, taking it from the first element of `data?.datas`. On restore I then build the type with `TypeToken.getParameterized(PopWindowBean::class.java, Class.forName(...))`.

If `data` is null or the list is empty, no class name is saved, and I fall back to the old interface-typed token. Nothing is lost in that case because there are no items to rebuild. This approach assumes all items share the first element's class, which is probably true for each picker, though I should check the callers. The listener is still not kept across recreation. A Robolectric test should show the SKU picker, recreate the activity, find the fragment by tag, and check that the `rv_category` adapter still holds two items.